The add-to-cart and update-cart Retrofit callbacks in the product adapters pass bare integers to setVisibility: 8 to hide the cart spinner and the add button, 0 to show the plus/minus stepper. A reader has to remember that 8 means GONE and 0 means VISIBLE, and comments in these callbacks spell it out. The same pattern repeats across several adapter callbacks. These calls should use the named Android visibility constants so intent is obvious at a glance and the code is easier to review. Behaviour on screen must not change.

Right now this insert-to-cart callback hides cart_Progress with setVisibility(8) in every exit path: the null-body early return, after a successful insert, on a false status, and in onFailure. On success it also calls setVisibility(0) on plus_minus_ly and setVisibility(8) on add_to_cart. Nothing is broken. The literals simply hide intent, and an existing comment has to translate "8 is View.GONE, 0 is View.VISIBLE". The sibling callbacks, the other MultiBrandProductAdapter inner callbacks, UpdateCartUpdateCallback, MyProductAdapter$7$2 and SearchProductAdapter$3$1, use the same literals, so I'm making the same edit in all of them for consistency.

The fix is mechanical. I import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. View.GONE and View.VISIBLE are compile-time constants equal to those same values, so the generated calls are identical. I am deliberately not touching anything else in these methods: the ItemClick lock handling, the Cart_sq_db updates, the badge text built from Constants.lines.size(), and the quantity text "1". Wrapping the three calls in a helper would also remove repetition, but it spreads the change further than the readability goal needs. The comments that explain the numbers become redundant. They can stay or be trimmed later, since they remain accurate.

The edge cases are only about correctness of the mapping. Every 8 must become GONE, not INVISIBLE (4), or layout would reserve space for hidden views. Every 0 must become VISIBLE. I also need to check each file for an existing View import or a clashing name before adding the import. No unit test is really needed beyond compiling. A quick manual check should confirm the same behaviour on all three outcomes: a successful add shows the stepper with 1 and hides the button and spinner; a false status just hides the spinner, and a network failure shows a message and hides the spinner.